BookManager hands much of its work to a crowd of tiny single-purpose classes: mappers for bookmarks and quotes, and callables for loading guides, server copies, books by id and the target-shelf list. Each one holds only a few lines and needs a back-reference into the manager or the book. This makes the logic hard to follow: to see what, say, removing a bookmark does to the in-memory book, you have to jump to another file. The behaviour should be readable where it happens, in BookManager itself, with no change to what callers observe.

Right now the reactive chains in BookManager end in things like `.map(new BookmarkRemovalMapper(book, bookmarkIdToRemove))` or `Single.fromCallable(new ServerBookCopiesCallable(this))`. The helpers take either `this` or the `Book` plus an id. That tells me they reach back into manager state (`localStorage`, `getBookInfo`, `getBookInfoWithAuthors`, `toBookInfos`) or mutate `book.bookmarks` and the book's quotes. None of them carries state of its own beyond those constructor arguments. So each one can be a lambda at the call site that captures the same values, and the chain reads top to bottom.

For the list loaders, the guide and by-ids paths both turn a list of `BookRecord` into `BookInfo` through `getBookInfoWithAuthors`. The server-copies path uses plain `getBookInfo` and has to tolerate `localStorage.getServerBookCopies(null)` returning null, which yields an empty list. I keep that distinction: authors for guides and id lookups, none for server copies. The target-shelf loader becomes a callable that wraps `toBookInfos(localStorage.getBooksForTargetShelf(...))`. Here the argument order needs care. I pass `totalBookCount` before `selectedBookCount`, while the public method declares them the other way round. I need to confirm against the storage signature that this is the order it actually expects, because two ints swapped silently would still compile.

The book-mutating mappers carry the side effects that matter. Adding a bookmark appends to `book.bookmarks`. Adding a quote calls `book.addQuote`. Removing a quote calls `removeQuoteById` and passes the removed id through. Both quote updates remove by id and then add the returned quote. One uses the requested id, the other uses `savedQuote.getId()`. Removing a bookmark walks `book.bookmarks` with an iterator and drops every entry whose id matches. Saving a bookmark replaces every entry whose id `equals` the saved one. I use an explicit iterator for removal, not an index loop, so removing while iterating stays well defined. Both loops run to the end rather than breaking, so duplicates by id are all handled.

Edge cases. `getId()` on a bookmark is probably a boxed `Long`, since the save path compares with `equals`. The removal path compares against a primitive `long`, which unboxes, so a bookmark with a null id would throw there. Saved bookmarks should always have ids, but it is worth keeping in mind. Re-adding a quote after removing it may change its position in the book's collection, depending on how `addQuote` orders things. That is worth checking if any view relies on insertion order. Everything still runs inside the same `map`/`fromCallable` operators, so it still happens on whatever scheduler the caller subscribes on.

Beyond this file, the imports for the helpers go away. I still have to make sure `ArrayList` and `Iterator` are imported here. The helper classes themselves are not touched in this step. I should check whether anything else references them before anyone deletes them later.

Tests should pin down the observable effects. After each bookmark or quote operation, the book's in-memory list should hold exactly the expected items, and the emitted value should be passed through unchanged. The server-copies call should return an empty list when storage returns null. The target-shelf query should reach storage with the selected and total counts in the right parameter slots. Guide and by-id lookups should return infos that include authors.